In the user save/update listener, the internal-user branch keeps a downcast local copy of the user that exists only to feed the barcode step. It is clutter alongside the other listener cleanups. Tidy it up while leaving barcode and magnetic-track behaviour unchanged.

Inside the `newHu instanceof InternalUser` block, the code casts `newHu` into an `internalUser` local. That local appears only as the first argument to `setBarcode`. The neighbouring calls, such as `newHu.getIdentifier()` and `setMagTrack2`, already work on `newHu` directly. I want to drop the local and pass `newHu` to `setBarcode`, matching `setMagTrack2`. This belongs with the other small tidy-ups in the listeners, like the redundant `String` casts and the fully qualified `Properties` constructor.

Before I do it, I need to check `setBarcode`'s signature. It has to accept `newHu`'s declared type. If it currently takes `InternalUser`, I have to widen its parameter and check whether its body relies on anything specific to internal users. I also have to make sure no overload would be picked differently. A test should pin down that an internal user still gets the same barcode and track2 for given unit key, identifier and existing track2. Non-internal users should still skip this branch entirely.